In offline mode, the home first-level category cells show the wrong categories. Which category a cell gets depends on the order cells happen to be bound, so scrolling or rebinding shuffles them or repeats one entry. Each offline cell should instead always show the category that matches its own position.

Right now the offline branch parses categorySort.json and switches on the field i. That counter follows bind order, not adapter position. The comment says each offline bind advances it, and case 4 never advances it. Once i reaches 4, every later bind reuses slot 4, and a value above 4 binds nothing. RecyclerView rebinds cells in any order as the user scrolls, so any category chosen by bind order is unstable.

The fix is to set i from the cell's position before the switch: holder.getLayoutPosition() minus getHeaderLayoutCount(). That way headers don't shift the index. I keep the existing switch and the setI entry point as they are, rather than reworking the counter, so the change stays small. Positions past 4 still bind nothing, the same as before. A test should bind offline cells in non-sequential order and check that each one gets the getCategoryOneArray entry for its own position, including when a header is present.